The API manager class no longer compiles. Many request methods pass the same callback object both to doOnNext and to subscribe on an RxJava Observable, and the compiler rejects those calls: it cannot decide which subscribe overload is meant, and in a few methods the doOnNext argument is also rejected. The build needs to pass again without changing what any request method does at runtime. Callbacks should still get their items on the main thread, requests should still run on the io scheduler, and each method should return the same observable it returns today.

Most request methods in SmileApiManager follow the same pattern. They build an observable (ob, rOb, result or localAndUserObservable), chain doOnNext(observer), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and end with subscribe(observer). The same object goes to both calls, so its static type must be usable as a Consumer for doOnNext and as something subscribe accepts. The callback type probably implements both Consumer and Observer. subscribe has overloads that take a Consumer and an Observer, so a single object that matches both makes the call ambiguous. That ambiguity is the compile error, and it occurs at every subscribe(observer) and subscribe(subscriber) site.

The smallest fix that keeps behavior intact is to cast the argument to Observer at each subscribe call. Overload resolution then picks the Observer version, which is almost certainly what the code has meant all along: the object gets onNext, onError and onComplete, not only a per-item callback. I use the raw type Observer rather than a parameterized one. The observables across these methods carry different element types, and the callback's generic parameter may not line up exactly with the observable's after the operators run. A raw cast sidesteps that for every site at once. The cost is unchecked warnings, which I accept here.

In the methods that chain on result, doOnNext(observer) is also a problem. There the callback's static type probably does not fit Consumer of the observable's element type, perhaps because of a generic mismatch from the mapping done earlier in those methods. A raw Consumer cast makes those four sites compile in the same way. The other doOnNext calls compile as they are, so I leave them alone.

I am not changing the callback classes to implement only one interface, and I am not splitting them. That would change every caller across the project. It would also break the pattern these methods rely on, where one object acts as both the side-effect hook and the terminal subscriber. Casting at the call site keeps the fix local. The returned values stay as they are: most methods return ob, and the profile method still returns user4NetWorking. That method's existing comment notes that subscribing to the returned source triggers another profile request. That is unrelated to the compile error and is out of scope here, though it deserves its own look.

The runtime behavior is unchanged. The object passed is the same instance, so a raw cast can only fail at runtime if it really does not implement the interface, and the overload that was meant already required that. The scheduler placement is unchanged too. Other files in the project probably use the same doOnNext-then-subscribe idiom with the same callback type, and those still need checking for the same ambiguity so the whole module builds.

The first check is that the module compiles. Beyond that, a test should pin down that for a representative request method the callback receives onNext on the main thread with the expected item. It should also pin down that errors reach onError rather than being swallowed or thrown, which would happen if the Consumer overload had been chosen instead, and that the method returns the same observable instance as before.